Devices still on an older schema of the POS database cannot upgrade to version 10. Only a few migrations are registered and there is no destructive fallback, so the steps from 6 to 7 and from 9 to 10 are missing. A till on version 6 or 9 therefore fails to open its database after the app update. We need those installs to reach version 10 with their stored orders intact, because wiping the database would lose unsynced offline orders. We also want a test proving that an order written before the upgrade can still be read afterwards.

Today the builder in AppDatabase registers MIGRATION_1_2, MIGRATION_7_8 and MIGRATION_8_9, and its own doc comment says Room can chain only those, so a device on any other old version has no path to 10. Going by the auto-migrations the class declares for 2→3 through 5→6, the chain breaks at 6→7 and at 9→10. With no fallbackToDestructiveMigration, Room throws when it opens such a file, and the till cannot start its order flow.

Neither 6→7 nor 9→10 changed any table. Version 10's tables are those of 6 plus the columns that 7→8 and 8→9 add, and those two migrations are guarded, so they probably add a column only when it is missing. That means both missing steps can be empty Migration objects. Room still validates the resulting schema against the entities afterwards, so a wrong assumption shows up as an error, not silent corruption. I prefer this to a destructive fallback, which would drop unsynced offline orders. I also prefer it to a direct 6→10 migration, which would repeat the column additions that 7→8 and 8→9 already do. The class comment needs rewording so it no longer claims that most versions are unreachable.

The test has to simulate an old file on disk. getInstance caches a singleton in the private static field appDatabase, so I need a helper that closes that instance and clears the field through reflection. Otherwise the next call would reuse the open connection and never run a migration. The test creates a fresh version 10 database and inserts a CateringOrderEntity with id 2002, shop 9 and amount 1500 through orderDao, using the off helper. It then closes the database and rewrites the file with plain SQLiteDatabase. For version 9 it only sets user_version, since 9 had 10's tables. For version 6 it also drops the columns that 7 to 9 introduced: sale_bind_meal on dish, the extra price and flavor flags on the flavor tables, cashier_auto_select, and the four free_order columns on catering_order. Dropping columns this way relies on ALTER TABLE DROP COLUMN, which the SQLite under the test runtime probably supports.

After each rewrite the test reopens through getInstance and checks that selectById(2002L, 9) returns amount 1500, with the version string in the assertion message. That pins down both the migration chain and the survival of row data through the column re-adds. A finally block resets the singleton and deletes the database file, so the next test starts from a new version 10 database.